In generateTotp, the local variable holding the hex-encoded UTF-8 bytes of the barcode is called "steps", although it is the HMAC key, not a step count. The name misleads readers of TOTP code. It should be named for what it holds. Behavior must not change.

Right now generateTotp hex-encodes the barcode's UTF-8 bytes into a local called steps. It zero-pads the uppercase hex of the counter out to 16 characters and then calls generateTOTP with that local, the padded counter, and 6 digits. The comment above already says the barcode hex is the HMAC key and the counter is the message. In RFC 6238 terms, "steps" normally means the time-step counter, so the current name points a reader at the wrong argument. It suggests the counter role when the value is really the key.

I'm renaming the local to hexKey, which matches hexCounter right beside it and the comment. This is purely a rename inside one method, with the same value and the same argument order. Nothing outside the method refers to a local, so no callers need updating. Output has to stay identical, so any test should pin a fixed counter and barcode to the same 6-digit code as before.